In the CSS parser's rule-reading loop, one local variable named `rules` first holds the raw selector text before the braces and is later reused for each individual selector. The name misleads readers about its contents. Rename it so the loop reads clearly, with no change in behaviour.

Today the loop trims everything before the opening brace into a local called `rules`, hands it to `splitSelectors` to fill `tagsArray`, and then reuses the same variable in the per-selector loop to hold each element of `tagsArray` before calling `addRules`. Neither of those values is a rule. The first is a selector group, which may be comma-separated. The second is a single selector. The declarations live in `val` and `ruleMap`, so the name `rules` suggests the wrong thing and makes `addRules( rules, own )` read as if rules were being passed twice.

I am renaming the local to `selector` in all four places. It is a purely local change, and no caller or signature is affected. I considered splitting it into two variables, one for the group and one for each selector. I am keeping a single variable to match the existing reuse pattern and keep the change minimal. Behaviour must stay identical, so the existing parsing tests, including the one checking that each selector gets its own copy of the declarations, should still pass unchanged.